When an article is opened from a news list, the article screen shows only that single item, so readers cannot page to neighbouring stories. Lists should pass their items and the clicked position, and the reader should open at that article with the rest of the list available. The list fragments must also keep compiling against the revised base list fragment.

This sub-list fragment overrides initViews and openEntity, and in openItem it shares data.items. ArticleActivity does not use any of that: it builds a fresh articleList that holds only current_item and starts at index 0. The other half of the work probably reshapes the ListFragment base around initListView, onEntityClick, adapter.items and currentType, so these overrides need the same names, or they stop being hooks. The renames are mechanical, and each super call has to follow its override. The header offset stays as it is: with one header, position 3 still becomes index 2, and that is the number put in "current_index".

In ArticleActivity I will read current_index from the intent, and the pager will move to it with setCurrentItem. When an "id" extra is given, the list is cleared and the index reset to 0, so the single-article path still works. A test should open the third data row under one header and check that the pager lands on index 2 of adapter.items. It should also cover the id-based open. The rsrc fragment's filtered article list passes -1 when nothing matches, and that case still needs a look.